Several room test classes each keep their own private copies of the same small helpers: tapping a region and checking the line, tapping through to the next screen, going back, holding an item, waiting for an item to be used up. Some even call the same helper by different names. They should share one set of helpers under one vocabulary, so a fix lands everywhere at once.

UtilityRoomTest defines private says, tapTo, back, with and waitGone. HallTest and UpstairsTest carry near-identical copies, plus line and flag, but call the hold-or-clear helper use rather than with. The bodies are the same: says taps the region and compares the label with the "Screen N, line L." text, and with clears the held item for -1, otherwise gives and holds it. I am moving all of them into GameHarness as public statics, with line building the placeholder text and says relying on it. I am keeping UtilityRoomTest's name, with, because it reads better at call sites such as with(-1). That means renaming every use call in HallTest and UpstairsTest.

In UtilityRoomTest I drop the private copies so they do not shadow the shared helpers. I keep saved, since it returns a raw Object and is not the same as the boolean flag. GameHarness needs imports for assertEquals, ScreenStateStore and ScreenState, and HallTest and UpstairsTest no longer need the last two. The room tests themselves should stay unchanged in what they check. Each suite should still pass as before, and a failing says should still name the screen and region in its message.